The local variable names in JsBridgeHandler are inconsistent and often misleading. The same counter-and-parity value is called temp, mod, val, count or stateCheck depending on the method. A value read from the value field is named encoded. A parity flag in setLabel is named enabled. The active flag is read into labelEnabled. There is a typo, isEvent. In invoke, the variable named hash ends up holding a dispatch index. I want the names made consistent and descriptive so the class is easier to review, with no change at all to its behaviour.

Every accessor in this handler follows the same pattern. It reads counterA or counterB, adds a constant, stores the result modulo 128 into the other counter, and often branches on whether the sum is even. Then it reads or writes one field. The pattern is identical in every method, but the name for the running sum changes each time: count, nextCounter, temp, mod, val, stateCheck, and in some places state. Several names point the wrong way. getValue stores the field in encoded, though nothing is encoded. setLabel calls its parity flag enabled. The active getter copies this.active into labelEnabled. isEnabled and setLabel use a local named value, which shadows the value field and reads like it. setActive has isEvent where most other methods have isEven.

I will give the running sum the same name, state, in every method. The parity boolean becomes evenState, and the raw counter snapshot becomes counter. The unused results of integer division are renamed trap, since those lines always throw. I am not changing them: this is a rename, and the arithmetic, the counter updates and every throw stay exactly as they are. The local in the active getter becomes active. It still reads this.active explicitly, so the shadowing does no harm. In composeLabel, suffixStr is misleading because the method also appends the suffix field. The branch-chosen piece is appended last, so I will call it flagPart. I will also return the StringBuilder chain directly instead of through a builder local. getScore will return score directly instead of going through scoreVal.

In invoke, the parameter named action is really the method name, and params are the call arguments. The local named hash starts as hashCode() and is then overwritten with a case index that drives the second switch. Renaming the parameters to method and args frees the name action for that index, which matches how the second switch uses it. I still need to check that no field named action exists, so the new local does not hide anything. The long in the 1402845873 case is called modResult but holds the zoom controls timeout, so I will name it that. The two JSONException catches in toJson are in separate try blocks, so both can use ignored.

There is one non-rename touch, in the character decoder loop. The expression casts the XOR result to int and then to char. The int step keeps the low 32 bits and the char step keeps only the low 16, so casting straight to char produces the same value whatever the width of the operands. I will drop the int step.

For scoping, several invoke cases declare int state inside if blocks without braces around the case. Those declarations are already block-scoped, and the outer action variable does not clash with them. In setScore the renamed state replaces temp through the whole method, and it is the only variable of that name there. I need to make sure no renamed local collides with an existing one in the same scope. The compiler will flag any collision.

Tests should pin down that behaviour is unchanged. Invoke should route each recognised method name to the same accessor, and an unknown name should still fall through to the default path. toJson should produce identical output for the same field values. The decoder should return identical strings for the same inputs. Counter values after each accessor call should match those from before the rename.